When `InvalidationObserver.observe` runs outside a transaction, it refreshes the invalidation tracker beforehand but calls `sync()` afterwards. The post-transaction step should refresh the tracker the same way as the pre-transaction step, so observers are notified consistently.

In `observe`, when `current.inTransaction()` is false, I call `database.invalidationTracker.refreshAsync()` and then run `transactionRunner` through `current.withTransaction(dispatcher)` with `StartMode.IMMEDIATE`. If the connection is still outside a transaction afterwards, I call `sync()` instead. That asymmetry looks wrong. `sync()` probably does the tracker work synchronously on the calling coroutine, while the first step deliberately uses the asynchronous refresh. A suspending function should not do blocking tracker work here, and using one mechanism on both sides keeps the behaviour predictable.

I keep the `inTransaction()` guard on both sides so that nested calls inside an outer transaction still defer to that transaction. I switch the second call to `refreshAsync()` and update the comment to say the tracker is refreshed again. I still need to check whether any caller relies on `sync()` having completed before `observe` returns. A test should confirm that an observer is notified of a write made inside the block, and that no refresh happens when `observe` is called within an existing transaction.